The PTT test suite leaves several user-visible behaviours unchecked. Today nothing verifies that a message from another user on a group topic reaches JS after joining, or that recorded stream timestamps are in milliseconds, which the receiver's latency metric depends on. Playback after pausing a recording and destroying the module is never checked to stop. Presence updates for other users reaching JS are untested. So is the flow where the user is set to DND from another device, the app leaves the broker, and a push-to-talk push brings it back. These tests are wanted so that regressions in these paths are caught.

The test class already drives the PTT module against an embedded broker. It records what the module publishes and which events it emits, and it has one test, aStreamFromAnotherUserIsPlayedAndReported, that connects a second MqttClient as "other". That test builds three Conversation packets by hand for u9: start, audio and end. It publishes them to "/US/100/u1". That logic sits inline in one test, so nothing else can pretend to be another user. Yet several of the gaps I want to close need exactly that.

My first step is to pull that code out into a private helper, sendAsOtherUser(topic, vararg payloads). With no payloads it sends the same start/audio/end sequence as before: status 0, 1 and 2, packets 1 to 3, and 1600 bytes of patterned audio in the middle. With payloads it publishes them as they are, which lets presence JSON go through the same path. It connects, publishes at QoS 1 and disconnects, as the inline code did. Because the default packets keep the same fields, the existing test stays the same in substance and just calls the helper on "/US/100/u1".

In the group test, after join-group is published for group 7, I send a stream as u9 on "/US/100/groups/7". I then wait for a single receivedConversation event whose groupId is 7. That proves that joining subscribes and that incoming group traffic gets tagged with its group. This runs before leaveGroup, so the later unsubscribe assertions still apply.

In the recording test I add a check on the last packet's timestamp. The receiver's /metrics latency treats it as milliseconds, so I compare it with System.currentTimeMillis() within a 60_000 ms tolerance. That bound is loose enough to absorb slow test runs. It still fails clearly if the timestamp is in seconds, or is zero.

In the playback test, after asserting that AudioTrackPlayer is playing, I run pauseRecording with the message's uuid and then destroy. Each promise must settle with true. At the end the player must no longer be playing. A small list of lambdas keeps the two calls uniform without repeating the promise boilerplate.

Finally, a new test covers presence and DND. Other users' presence messages for u2 (busy) and u3 (available) go to their topics, and the updatePresence events must map each user to that status. Next, a dnd message for u1 itself should make the module drop the connection, so the last isPTTAvailable event reports unavailable. Then I broadcast a com.google.android.c2dm.intent.RECEIVE intent with category "pushtotalk", scoped to the app package. That goes through the manifest's receiver, as a real push would, rather than calling the service directly. I expect it to reconnect, so I wait until availability is true again and subscriptions.size is at least 8. I use at least, not exactly, because duplicate subscriptions after reconnect should not make the test flaky. I still need to confirm that Robolectric delivers manifest-registered broadcasts for that action and that the receiver is declared for it. I also need to check that 8 matches the number of topics the module subscribes to in init. This also needs the android.content.Intent import.